In the lock, password and question dialogs, the inflated layout is held in a variable called `dgActivity` (or `dgActivity2`). That name suggests an Activity, but the variable holds the dialog's own view. The click handlers that receive it also use vague names like `view2`, `text2`, `z` and `payloadLoc`. We want clear, accurate names so this code is easier to read and maintain, with no change in behaviour.

In `LockDialog`, `init` inflates `R.layout.dialog_lock` and calls `setContentView` with the result. It then finds the cancel and save buttons on it and passes the same view into `DialogClickHandler` as its target. Calling that view `dgActivity` is misleading, because the class also holds a real `activity`. `PasswordDialog` and `QuestionDialog` repeat the pattern, and `DialogClickHandler` and `ItemClickHandler` receive the view as `view2`. I'm renaming it `dialogView` everywhere, so the name stays the same from where the view is inflated to where it is used.

This is a pure rename. Each handler's constructor keeps its argument order of target, payload, kind, so the callers stay correct. Only the parameter names change to match the fields. The local names in the handlers become `password`, `passwordAgain`, `answer` and `empty`, which describe what they hold.

No test should need to change. The existing dialog flows are enough to confirm that validation and dismissal still behave the same, and a compile check will catch any reference that was missed.